The main activity can start SHOUTcast stations, but it cannot start a Last.fm station by its URL. Callers need a way to start Last.fm playback that works even when the player service is not connected yet. Once playback begins, the now-playing screen should open.

The activity already has a pattern for this in startPlayingShoutCast. When mpInterface is null, meaning the player service is not bound yet, a Runnable goes into mRunOnConnect and runs after connection. Otherwise the call goes straight through the interface. Last.fm has no matching entry point, so a caller that asks for a station before binding would either lose the request or hit a null. I'll mirror that method. If the interface is missing, I queue a Runnable that calls the same method again. If it is present, I call mpInterface.startPlayingLastFM(url) and then showAudioPlayer with TabConfiguration.Tag.NOW_PLAYING, and I log any exception under the app tag.

The service side also needs a matching startPlayingLastFM method, which I should check. On the worker side, PlayLastFMThread is moving to a SongPlaylist and to status codes 7 and 11. A test should cover two cases. A call made before binding should run exactly once after connection. A call made while bound should reach the interface and switch to the now-playing tab.